The TIFF strip decoder is still built on the old raster decoder base class and its helper types: the strip decoder, the predictor factory, the pixel source buffer and the cache. The other TIFF decoders (planar, tiled and the generic strip image) are being moved onto a shared raw-region rasterizer base with a common converter, predictor and memory-manager API. The strip decoder needs the same move so that every TIFF path uses one base class and one set of buffer and memory types. Strip images, with or without a predictor, must decode exactly as they do today.

Today StripTiffDecoder extends BaseRasterDecoder and overrides decodeRectangle. It takes the photometric value and bits per sample from getHeader(), gets its output array from readRegionData, and reserves strip memory through getCache(). It holds a StripDecoder, whose skipPixels drains pixels left over from the previous strip, and a Predictor from PredictorFactory, whose apply returns a PixelSource. The sibling decoders are moving to RawRegionRasterizer, where these ideas have different names. This class has to follow, or the TIFF package ends up on two base hierarchies and two predictor and buffer models.

The migration is mostly a mapping, and I want to keep the control flow the same rather than rewrite the strip loop. The base class becomes RawRegionRasterizer, and the override becomes readRegionBytes. getHeader() becomes getColorSpaceParams(), and readRegionData becomes createRegionBuffer. The converter field becomes a RawDataConverter, and its draining call is decodePending with the same int[] cursor trick. The predictor field becomes a PredictorDecoder built by Predictor.create, with the same first three arguments in the same order and getMemoryManager() in place of getCache(). getCache().reserve and release become getMemoryManager().fitCountToMemory and releaseProcessorMemory, and the allocator call becomes allocateSingleArray. The bits-per-pixel value used for the starting column offset now comes from targetSettings. The source format handed to createConverter becomes sourceSettings. I could add adapter shims that keep the old names alive, but the other decoders migrate directly, and shims would just leave two vocabularies in place.

The one spot that is more than a rename is the predictor branch. The old code bounded the copy by PixelSource.getRemaining(). ByteRasterBuffer, which decode now returns, probably has no read position, so the bound has to be worked out. The copy starts at rowPixelOffset, so the number of bytes available is getLength() minus rowPixelOffset, capped by the room left in the output array. rowPixelOffset is then reset to 0 for the next strip. This matches what getRemaining meant when the offset only applied to the first strip. I need to make sure the copy length never goes negative, which depends on rowPixelOffset staying within one strip's worth of bytes.

A few conditions keep their current form. The predictor is still used only when photometric is 6 and compression is neither 7 nor 6. The strip buffer is still allocated only once, sized from the predictor when one is used and from bytesPerRow times rowsPerStrip otherwise. The predictor is still rebuilt per strip with the real number of rows in that strip, which matters for the last, shorter strip. The memory manager may return fewer bytes than requested, just as the cache could, and I am not changing how that result is used. Cancellation through ThreadCancelFlag stays where it is.

Other places need a look too. Whatever builds StripTiffDecoder must still pass the same constructor arguments, and source.createConverter must now accept sourceSettings and return a RawDataConverter. PlanarTiffDecoder, Image2 and the tiff3 planar decoder are moving at the same time, and no remaining caller should depend on this class being a BaseRasterDecoder.

Tests should decode strip TIFFs both with and without the predictor path and compare the bytes with the current output. The cases should include a region that starts partway into a strip at a non-zero left offset, a region that crosses strip boundaries, and one that ends in a shorter final strip. Another test should call readRegionBytes several times in a row so that the leftover-pixel drain through decodePending runs. A last check should confirm that releasing managed resources frees the processor's memory.